The list of videos found on a page does not build against the standard androidx RecyclerView library. It calls adapter and view-holder members whose names are unclear and are not part of the public API. Its layout manager is created without a context. It also imports DownloadItem from a package that the related downloads code no longer uses. The list needs to compile and keep working as it does now: clearing it empties the view, starting a download removes that row, and the play button opens the right video page.

Right now the constructor builds a LinearLayoutManager from only an orientation and a reverse flag. The real constructor also needs a Context, and `activity` is already a field here. Three refresh points call `d_4.b()` on the adapter: the clear loop, the main-looper Runnable, and the download path after a row is removed. The view holder gets its row with an unclear `f()`, twice in `downloadFile` and once in the play-button branch of the click handler. These members do not exist on the public RecyclerView classes, so the file cannot compile.

I map each call to the public API that does the same job. The refreshes become `notifyDataSetChanged()`, and `f()` becomes `getAdapterPosition()`. Inside `downloadFile`, the row is removed with `videos.remove(...)` and then the whole adapter is refreshed. Item-level calls such as `notifyItemRemoved`, which the downloads screen uses elsewhere, could animate better. I keep the full refresh for now so the visible behaviour stays exactly the same. The DownloadItem import moves to `app.video.list.model`, which is where the other screens now import it from. I still need to check that `PermissionHelper` and `DownloadStore` resolve.

For edge cases, `getAdapterPosition()` can return NO_POSITION while a layout is pending. If that happens, `videos.get(i)` or `videos.remove(...)` would throw. That code path deserves a look. In `downloadFile` the position is read twice, once at the top and again at removal, so I should confirm nothing changes the list between those two reads. Tests should cover three things: clearing empties the adapter, downloading the nth video removes exactly that entry and opens the progress screen, and play opens the link and name of the tapped row.